The community presenter no longer lines up with the layers around it. The CommunityService contract now calls the comment-reply page `getCommentReplies` and the spot lookup `searchSpots`, replacing `loadMoreComments` and `loadSpots`, and the service methods the presenter calls have been renamed as well. As things stand, the presenter does not implement the interface and does not compile against the service. Bring the presenter in line. Every community screen (feeds, labels, comments, TalroLin lists, spots) should keep its current behaviour: the same arguments, the same result types and the same error handling.

Today CommunityPresenter implements CommunityService, and each method follows one pattern. It clears the message with `showMessage("")`, then forwards its arguments to a same-named method on `service`, passing a `LifecycleResultCallback` bound to `view`. Failures go to `hideLoadingAndShowError`. Most calls are typed as `String`. The exceptions are sendComment, which yields a single CommunityComment; the two comment list calls, which yield `List<CommunityComment>`; the TalroLin pair, which yields `List<TalroLinLastInfo>`; and the spot call, which yields `List<CommunitySpot>`.

Two things have moved out from under it. First, the interface now declares `getCommentReplies` and `searchSpots`, so the presenter's `loadMoreComments` and `loadSpots` overrides no longer match anything. The `getCommentReplies` name also matches the CommunityApi endpoint for `community/getInformationCommentReplyList`. Second, the service object's methods are now named by argument shape rather than by purpose: `fetchByStrings`, `fetchByFourStrings`, `fetchByStringsAndInts`, and so on. Every call site in the presenter therefore points at a name that no longer exists. DynamicPresenter is getting the same treatment against its own APIs, so this is one step in a broader rename.

The renames of the presenter's own two methods are simple. The risky part is the service calls, because several targets share a parameter shape and differ only by an `Alt` suffix. There are three `fetchByFourStrings` variants, for loadNearby, refreshNearby and loadDynamicNearby. There are three `fetchByStringAndInt` variants, for loadByType, loadLabelPage and loadByIndex. There are four `fetchByStringsAndInts` variants, covering loadComments, getCommentReplies, loadDynamicPage and the spot search. There are two `fetchByThreeStrings` and two `fetchByStringAndTwoInts` variants. Where the callback type parameter is also the same, the compiler will not catch a swap. For example, loadComments mapping to `fetchByStringsAndIntsAlt` and getCommentReplies mapping to the plain `fetchByStringsAndInts` both compile however they are paired. I map each one from the service definitions, not by guessing from argument order, and I keep argument order exactly as it is now.

I keep the method bodies intact. I do not consider collapsing the near-identical callbacks into a shared helper, because that would mix a behaviour refactor into what should be a name-only change. The inline comment on sendComment mentions `loadMoreComments`, so I update it to `getCommentReplies`; otherwise it describes a method that no longer exists. The interface's own doc comment already uses the new name.

Beyond this file, anything that calls `loadMoreComments` or `loadSpots` through the presenter or the interface still needs a look, since those call sites probably live in activities or fragments. The same goes for any other CommunityService implementers. Whatever object backs `service` must actually expose the new names with matching generic callback types. It is worth checking that the views still handle each result type they request, given the existing note that showData must cope with all of them.

A test should pin the mapping. For each presenter method, mock the service and verify that the expected fetch method is called with the arguments in the same order. This matters most for the `Alt` families, including loadComments versus getCommentReplies and loadLatestTalroLin versus loadMoreTalroLin. It should also check that a failure reaches `hideLoadingAndShowError` and that `showMessage("")` still fires first. For the typed calls, it should confirm that a CommunityComment, a comment list, a TalroLin list and a spot list each reach the view unchanged.